The ticker list adapter reads display settings under names that the shared app state does not define: it uses useExtendedLayout and showAverageYield. The extended row layout and the average-yield line should follow the user's saved preferences again, and the adapter should compile against the shared state.

The adapter picks ticker_item_ext over ticker_item when AppState.useExtendedLayout is set. It also shows avgYldTV, only while the group is expanded, when AppState.showAverageYield is set. The shared AppState holder now exposes these settings as extendedView and showAvgYield. It loads them at startup from "extended_view" and "average_yield", so the old names no longer resolve. I am renaming the references, not adding alias fields to AppState. Aliases would leave two flags that could drift apart, and the settings screen probably writes only the new ones.

The behaviour stays the same. The layout is still chosen on every bind, and convertView is never reused, so a toggle shows on the next bind. The header still follows isExpanded. I will update the comment that names the flag as well. Other callers of the old names still need a look. A test should set each flag and check which layout is inflated. It should also check that the average yield appears only when the flag is set and the group is expanded.